The notification receiver is noisier than it needs to be. It spells out the full Android notification class name, casts a value that needs no cast, and stores a placeholder string in a throwaway variable. Tidy this up so the code reads plainly, with no change in behaviour.

In onReceive the receiver reads the notification extra with getParcelableExtra and casts the result to android.app.Notification. getNotification also declares that fully qualified type as its return. The generic getParcelableExtra already infers the target type, so the cast only adds clutter. Writing the short name Notification needs an import of android.app.Notification near the top of the file. Before relying on it, I want to check that no other class called Notification is imported or sits in this package, because that would quietly bind the short name to the wrong type. fetchLatestCode assigns its placeholder text to latestCode and immediately returns it. Returning the literal directly is simpler.

Nothing else should change. The notification id still defaults to 0 when the extra is absent, so reposting with the same id still replaces the earlier notification. The intent built in getNotification is untouched. Since this is a pure tidy-up, the checks are a clean compile and the existing behaviour: a broadcast carrying a notification still posts it under the given id.